Search results show the wrong pictures on some phones. On a Turkish-language device, titles containing a capital "I" lose that letter and their images are not found. A recipe without a picture may show another recipe's entry instead of just its own title.

Today the image name is lowercased with Locale.getDefault() before anything outside a-z and 0-9 is stripped. Under a Turkish locale, "I" becomes a dotless ı, the regex removes it, and the computed resource name no longer matches the drawable. Lowercasing with Locale.ENGLISH makes the mapping independent of the device language. The same name-building code is repeated in the adapters, the database helper and the other activities, so each copy needs the same fix or the names will disagree. For a test, run the conversion under a Turkish default locale with a name like "Irish Stew.png" and check that the resulting name keeps its "i".

There is a second problem when a row has no image. The code only assigns searchRes inside the image branch, yet one entry is still added for every row. A row without a picture therefore adds whatever searchRes last held, probably the previous row's result or null. I will build a SearchResult with a resource id of 0 in that case, so the row shows only its title and the list stays aligned with the cursor order. The row rendering probably needs checking to make sure it treats 0 as "no image" and does not try to load it.